When the URL screen is opened with a `textcolor` or `topbarbg` extra that is neither a colour string `Color.parseColor` accepts nor a colour resource name, the activity fails to start. A bad colour should fall back to a sensible default (black title text, white top bar) instead.

Today `parseColor` in `IpuNewUrlActivity` first tries `Color.parseColor`. If that throws `IllegalArgumentException`, it treats the string as a colour resource name and passes `getR(colorstr, COLOR)` straight to `getResources().getColor`. When no such resource exists, `getIdentifier` returns 0 and `getColor` throws `Resources.NotFoundException`. That exception is not caught, so one bad extra such as "#abc" brings down the screen. I could catch `NotFoundException` as well, but checking for an id of 0 says what I mean and avoids a second exception path. The right fallback depends on the caller, so `parseColor` takes a default: black for the title text and white for the top bar background. I also need to update the comment about what happens when the lookup misses.

In the test, I start the activity with `textcolor` set to "#abc", which is neither "#RRGGBB" nor a resource name. I assert that the activity comes up and that `tv_url_title`'s current text colour is `Color.BLACK`. The rest of the existing checks stay as they are.